DelegatedInvalidationPagingSource keeps its invalidation counter and flag in the project's own mutable int holder type. The wanted outcome is that these public fields use the standard Kotlin mutable int reference type instead. That way the class shares one holder convention with the Kotlin code that reads or updates these fields, and the duplicate custom holder is no longer a dependency here.

Right now the constructor builds two IntHolder instances, sets each one's value to 0, and assigns them to the public final fields invalidationCounter and invalidationFlag. Both are created before the listener is handed this instance, as the comment there requires. I want both fields to be kotlin.jvm.internal.Ref.IntRef. IntRef already gives a mutable int box in the element field, and Kotlin's own lambda-capture machinery uses it. Keeping a second, parallel holder class only causes friction where Kotlin and Java code meet. Inside this class the swap is mechanical: change the import and field types, construct Ref.IntRef, and write element = 0. I keep the explicit zero and the assignment order so the fields are still fully set before the listener is registered.

The fields are public, so every caller that reads or writes .value on them has to move to .element. That is probably the invalidation listener and the subclasses, and it needs a look across the project. Any leftover IntHolder imports elsewhere also need checking. A test should pin down that both fields start at 0 and that the invalidation path still increments the counter and sets the flag through element.